TemplateDiagnostic cannot be used with kotlinx.serialization today. Its hand-written serializer and its null checks refer to helper names such as RuntimeChecks, GeneratedClassSerializer, SerializerAdapters, ValueDecoder/ValueEncoder and StructureDecoder/StructureEncoder. These are not the library's or the Kotlin runtime's real API, so the class does not compile against them and cannot be passed to a format. The neighbouring template classes are being brought onto the standard API too. TemplateDiagnostic should serialize and deserialize its code, its optional editableIndex and its optional detail through the normal library entry points. Its equality, copy and null-checking behaviour should stay as it is.

Today TemplateDiagnostic holds a DiagnosticCode plus a nullable Integer editableIndex and a nullable String detail. Its nested TemplateDiagnosticSerializer claims to implement GeneratedClassSerializer. It builds child serializers through SerializerAdapters.nullable and takes ValueDecoder/ValueEncoder parameters. It opens StructureDecoder/StructureEncoder sessions. The constructor, copy and equals all lean on RuntimeChecks for checkNotNullParameter and areEqual. The static write method also takes a StructureEncoder. None of these names is the library's interface, so nothing here lines up with what a serialization format actually calls.

The fix is to point each of these at the real types. RuntimeChecks becomes kotlin.jvm.internal.Intrinsics, GeneratedClassSerializer becomes GeneratedSerializer, and SerializerAdapters.nullable becomes BuiltinSerializersKt.getNullable. The encoder and decoder types become kotlinx.serialization.encoding Decoder, Encoder, CompositeDecoder and CompositeEncoder. The other template classes changing alongside follow the same pattern. TemplateCatalogEntry moves to @Serializable, KSerializer, GeneratedSerializer and StringsKt.isBlank. TemplateTextSlot moves to KSerializer and PluginExceptionsKt.throwMissingFieldException. TemplateTextFont moves to getDescriptor and kotlin.Deprecated. Keeping this file consistent with them matters more than any local choice.

The code does suggest another route: keep RuntimeChecks, SerializerAdapters and the Value/Structure types as thin local shims that forward to the library. I'm not doing that. A serializer that only implements a local GeneratedClassSerializer is still not a GeneratedSerializer, so formats would never accept it. A shim layer would also be a second API to keep in step with the real one. Using the library types directly removes that mismatch and matches the sibling classes.

The behaviour must not move. Equality still compares code by identity and editableIndex and detail through areEqual, which treats two nulls as equal. The constructor and copy still reject a null code with the parameter name "code". The child serializer array must keep element 0 as TemplateDiagnostic.getSerializers()[0]. Elements 1 and 2 stay nullable wrappers of IntSerializer and StringSerializer, so null editableIndex and detail still encode and decode. The write method keeps the comment's rule that optional elements are written only when not default or when defaults are forced. Only its CompositeEncoder parameter type changes, and callers passing the encoder from beginStructure fit that.

Beyond the call sites, the imports need new lines for Intrinsics, the encoding types, GeneratedSerializer, BuiltinSerializersKt, StringSerializer, Serializable, kotlin.Deprecated, UnknownFieldException and PluginExceptionsKt. The last two are probably used in the deserialize loop, for an unknown element index and for missing required fields, and that body still needs a look to confirm every reference resolves. I'm not adding imports for DeprecationLevel, IntSerializer, KSerializer or SerialDescriptor here. I still need to check that they resolve from existing imports, and that the class annotation itself uses Serializable. Any other file that passes a StructureEncoder into TemplateDiagnostic.write will need updating too.

A test should round-trip a TemplateDiagnostic through a real format such as JSON. It should cover a case with editableIndex and detail set and a case with both null, and assert the decoded value equals the original. It should check that the nullable elements decode back to null. It should also cover the defaults behaviour: with defaults not forced, the optional fields are left out when they hold their default, and they reappear when defaults are forced. Finally it should confirm that constructing or copying with a null code from Java still fails naming "code", and that equals still distinguishes differing editableIndex or detail values.